The coroutine block classes do not agree on what a continuation is. ContextEffect imports a separate `coroutines.Continuation` and also types its completion as `f4.d_2`. The finder lambda wraps the incoming completion through `Continuation.of` before handing it to PersistedUriFinder. I want every block, this one included, to take and return the standard Kotlin continuation type, so the suspend plumbing is uniform and callers pass continuations straight through.

Today ContextEffect extends h4.i_2 and types its constructor completion, and both parameters and the return of `m`, as `f4.d_2`. `e` casts the incoming completion to `f4.d_2` before building a fresh instance and running `r` with Unit. Separately, the file imports a `coroutines.Continuation` whose only use is `Continuation.of(completion)`. That call adapts the completion kotlinx hands to the finder lambda before it reaches `PersistedUriFinder.invoke`. This leaves two continuation notions in one class. The sibling blocks (PermissionRefreshBlock, ReadThemeJob, UsbEventTask, HideSystemBarsBlock, ThemeOptionCoroutine, ConsentRequestAction, PreviewValueUpdate) all move to `kotlin.coroutines.Continuation` in the same way, so this file should follow.

I import `kotlin.coroutines.Continuation` in place of the `coroutines` one. I retype the constructor and `m` with it and change the cast in `e`. In the finder lambda I cast the completion directly instead of wrapping it, because `withContext` already supplies a Kotlin continuation. Adapting it through `Continuation.of` would probably add an extra layer and lose direct resumption. The superclass `h4.i_2` still takes a completion in `super(2, completion)`; I need to check that its constructor and the abstract `m` accept the Kotlin type. I also need to check that `PersistedUriFinder.invoke` does too. A test should run ContextEffect through `withContext` on IO. It should confirm that the finder result comes back, and that suspension still returns the `suspended` marker without a cast failure.